The diagram tab's data binding class no longer matches its layout or the other generated bindings. It exposes the tab view model under the wrong name, reads a bottom-inset property that the UI model no longer has, refers to the list view by the wrong name, and passes a padding argument under a stale parameter name. The binding needs to line up with its layout variable, the current UI model and the insets helper again so that the diagram tab builds and lays out correctly.

Today the binding's setter for variable id 26 is `setViewModel` and it stores into `viewModel`. In `executeBindings` it collects the UI state flow, reads `uiModel.applyBottomInset`, and calls `ViewInsetsUtils.setVerticalPaddingInsets` on `recyclerView` with `paddingRes`. The layout variable is probably named `diagram`, so the abstract base would declare `setDiagram` and a field `mDiagram`, and the view id would be `listView`. The UI model's flag is now `withBottomNavigation`, and the insets helper takes the extra resource as `bottomExtraResId`. I'm renaming to those names and leaving the logic alone, rather than adding adapters or aliases. The generated base class owns the names, and an alias would only hide the mismatch. The related changes elsewhere, such as making `SydeLiaTabItemViewModel` non-internal, probably exist so this public binding can reference the type.

The dirty-flag handling stays the same. `setDiagram` still ORs in bit 1, `setVariable` still handles id 26, and the mask of 7 still re-registers the state flow and reapplies padding on any change. When the view model or its state is null, `applyBottomInset` keeps its default. I still need to check that the base class and layout declare `setDiagram`, `mDiagram` and `listView`, and that the insets helper's signature really has `bottomExtraResId`. A test should bind a view model whose state has `withBottomNavigation` true and check that bottom padding is applied. It should also check that a null view model leaves the bottom inset off, and that `setVariable(26, ...)` returns true.